When the network is down, several list screens in the Mine section never settle. The balance history, vehicle list, collection list and member-open list keep their refresh or load-more spinner running, show no message, and give the user no reason. On the paged lists, a failed load-more also seems to move past the page that failed, so pulling again would skip it. Each failed load should stop its spinner and show the app's usual network-error message. A later pull should ask for the same page again. The tests should cover this for each of these screens.

Today the failure callbacks in MyBalanceActivity, AddVehicleActivity, CollectionActivity and MemberOpenActivity are empty. A refresh or load-more that fails offline leaves the SmartRefreshLayout stuck in its refreshing or loading state, and nothing tells the user why. On the paged screens, pageNo has probably already been advanced when the request goes out. That means the next pull would ask for the following page and leave a gap. The screen-side fix finishes the refresh, or finishes the load and steps pageNo back. It then toasts R.string.networkError. What remains here is to pin that behaviour down in the test class.

I am adding a test that opens the balance history with ten rows through the existing history helper, then stops the backend. It pulls up twice. Before each pull it resets ShadowToast and scrolls up, then down, and it waits for the networkError text to appear as the latest toast. Resetting matters, because otherwise the second wait would pass on the first pull's toast. The second pull only gets a toast if the first one released the load-more state. So the loop checks that loading stops after a failure and that it can be started again. The wait alone does not prove which page number is requested; that relies on the pageNo step-back in the activity. The test then opens AddVehicleActivity, CollectionActivity and MemberOpenActivity offline. For each, it waits for the same toast and asserts that refreshLayout is no longer refreshing, using the screen's simple name as the failure message.

MyBalanceActivity also stops building a fresh adapter for each page. It now keeps one adapter over dataList so the scroll position survives. A side effect is that the list probably no longer jumps back to the top after a page arrives. In the existing paging test, a second scroll down from the bottom may not start another load-more. So I scroll up first and then down again before waiting for the no-more-data toast, and I still expect the row count to stay at 12.

The new imports are assertFalse, SmartRefreshLayout, ShadowToast and Arrays.